When a user shares a broadcast channel item, the share link carries their user ID and current longitude and latitude. Anyone who receives the forwarded link gets this personal data, which the share link does not need. Share links should still open the content in the app and keep the version, column, content, device type, user type, center, area and paramJson details. They should no longer include the user's ID or location, and this should hold whether or not the base share URL already has a query string.

Today the share handler takes data.getShareUrl(). It appends "&" if the URL already contains "?" and "?" if it does not, then adds a fixed set of parameters. Both branches include userId from LoginKeyUtil.getBizUserId() and longitude/latitude from LocationUtils.longitudeValue and LocationUtils.latitudeValue. A forwarded link therefore hands the sharer's identity and position to every recipient, and the page behind the link probably does not need them to show the content.

The fix is narrow. In both branches I drop the userId, longitude and latitude segments and keep everything else as it is: open=app, version, columId, deviceType=1, contentId, userType, centerId, areaId and the Uri.encode'd paramJson. Because open stays first after the separator, the "?" versus "&" logic still yields a well-formed query. I considered adding a single helper that builds the suffix so the two branches could not drift apart. That would be cleaner, but I'm keeping the two-branch shape so this change does only what is asked. I still need to check whether HttpRequest.getParamJson() itself embeds a user ID or coordinates, because that would bring the same data back in encoded form. I also need to check whether other share builders in the app append the same fields.

A test should build the share URL for base URLs with and without an existing query. It should assert that no userId, longitude or latitude parameters appear and that the remaining parameters are present and correctly joined.